On the idiom search screen, results from an older keyword can overwrite the current ones. If I type one keyword, then change it or clear the box before the first reply arrives, the late reply still fills the list. Load-more pages from the earlier keyword can also show up under the new one. A failed stale request can roll back the page counter of the current search. Only replies to the search currently on screen should change the list or paging state. Typing fast or clearing the input must never show mismatched results.

Right now searchCy sends chengYuCySearch with the trimmed input, page and limit. In onSuccess it shows any non-null body through showCyResults. In onFailure it undoes a load-more by clearing loadingMore and decrementing page. Nothing ties a reply to the keyword that produced it. A slow response for an old keyword, or an old load-more page, lands on whatever the list currently holds. Also, loadingMore is never reset when a new first-page search starts from text change or refresh. A pending load-more flag can then make the next first-page reply be treated as an extra page.

I'll add a counter, searchSeq. Each first-page search takes a fresh value. A load-more reuses the current value, because it belongs to the same keyword. Clearing the input also bumps the counter, so any reply still in flight is dropped after the list is emptied. Each callback captures its seq and acts only if it still equals searchSeq. I prefer this to cancelling the request: I don't know what BaseObserver or ApiRequest offer for cancellation, and a plain counter works without that. I also reset loadingMore to false in the refresh path and the text-changed path before calling searchCy. That way those calls count as first pages and take a new seq.

In onFailure, the page rollback must only run for the current sequence. Otherwise a stale load-more failure would decrement the page of a newer search. Tests should cover three cases. A delayed first reply arriving after a new keyword must be ignored. A load-more reply for an old keyword must be dropped. Clearing the input must keep the list empty even when a reply arrives afterwards.